The medal card test does not cover two cases. A badge tap that arrives before the card is subscribed should open nothing. When the host draws the card again on a later resume, the cached medals should fill it without a new fetch. I want both cases pinned down so that regressions in either lifecycle edge show up in the test.

The test already sets up the medal provider, calls "subscribed" and "resume" for "medal-1", and checks that tv_level and the three iv_badge images get filled. It never checks what happens outside that order. I want to call "enter_medal" with medal_num 1 before subscribing and assert that Shadows.shadowOf(app).peekNextStartedActivity() is null. This only works if the provider currently ignores taps with no subscribed card, which I still need to confirm in the provider. If it does not, the change has to reach the provider too.

The second case is the host redrawing the card on resume. Removing "tv_level.text" from the helper's fields and calling "resume" again imitates a host that has dropped its view state. Screens.await then waits for "Lv.3" to come back. That pins down that resume re-applies cached medals rather than skipping because the data is unchanged. Clearing one field is enough to show that field was drawn again, not that a full redraw happened. I place both checks before the existing medal_num 2 tap so the later assertions stay as they are.